In the notification click receiver, both branches name their local intent `intent1`. One branch opens the main activity when the push link is empty. The other opens a browser chooser when a link is present. The name says nothing about what either intent is for, which makes the flag handling around the chooser harder to follow. I want descriptive local names and no change in behaviour.

When `url` is empty, the receiver builds an intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it from the receiver context. Otherwise it builds a VIEW intent with the parsed URI and the same flag, wraps it with `Intent.createChooser` using the prompt "请选择浏览器", and sets NEW_TASK on the chooser as well. Both branches call their local `intent1`. In the second branch that sits next to `chooser`, so it is easy to misread which intent gets started. The comments already explain why each intent needs the flag, but the generic name works against them.

I'll rename the first to `launchIntent` and the second to `viewIntent`, and update every use inside each branch, including the argument to `createChooser`. The two names are scoped to separate blocks, so nothing collides. Because they are locals, nothing outside this method can reference them. I considered extracting the two paths into helper methods, but a rename is enough for clarity and keeps the change trivial. Flags, action, data and the chooser title stay exactly as they are. Existing behaviour checks, if any, should still pass: an empty link starts `MainActivity`, and a non-empty link starts a chooser wrapping a VIEW intent for that URI.